The view holders' click listener type is still tied to StoryViewHolder (StoryViewHolder.StoryClickListener), even for rows that are not stories, such as program titles. Listener types should belong to a general landing-level holder type, so every feed row shares one callback contract.

Today ProgramTitleViewHolder takes a StoryViewHolder.StoryClickListener in its constructor. Its companion factory create takes the same type. It still extends StoryViewHolder and returns one from create. The listener type is the only thing I want to move. The click contract is shifting to LandingViewHolder.ItemClickListener, and the sibling holders are moving with it: Carousel, Title, Brief, NewsletterBanner, AbstractAboutItem, HomeLuxuryStory, LoadingViewHolder and the featured story delegate. If this holder keeps the old type, it won't accept the listener the adapter passes in, or it forces a second callback interface to live alongside the new one.

I'll import LandingViewHolder and swap the parameter type in both the constructor and create. The superclass and the return type stay StoryViewHolder for now. LoadingViewHolder's create now returns LandingViewHolder, so I need to check that the adapter's holder creation accepts the mix. The interface methods this holder calls on itemClickListener also need a look, to confirm they exist on ItemClickListener. A compile check across all the factories, plus a click test on the program title row, should pin this down.